In NetworkAdResolver, the loop variable that walks the ad list is spelled `addBean`. That reads like "add" rather than "ad" and is confusing next to `listAd` and `ttBaseAd`. Rename it to `adBean` so the loop reads clearly, with no change in behaviour.

The loop over `listAd` names each element `addBean`. It checks whether the element is a `com.bytedance.msdk.api.nativeAd.TTNativeAd` through `AdUtils.isInstanceOf`, then pulls a `TTBaseAd` field with `NetworkAdFactory.getFieldValueOfType`, and skips the entry when that is null. The misspelling suggests an "add" operation where none exists. It also clashes with the surrounding names, which all use "ad". Renaming it to `adBean` fixes the readability and leaves the logic untouched.

The variable is local to the for-each loop, so the rename only has to reach every use inside that loop. That means the loop header, the `isInstanceOf` call, the `getFieldValueOfType` call, and any later references in the loop body beyond the lines I'm editing. I still need to check the rest of the body for further uses of `addBean`, because a missed one will fail to compile. No other file depends on a local name. No new test is needed, since behaviour is unchanged. The existing tests, if any, plus a clean compile are what confirm the rename.